The argument checks in the Login frame's match stage for processException and dispatchEvent reject valid calls. A handler's exception, or a normal event dispatch with a component, name, event name and argument array, is refused. The checks should accept exactly what those procedures take.

Today the match1 check for case 12 expects arg1 to be a Login instance. In the match4 check for case 13, it expects Login, then Component, then String at position four. processException is meant to receive the exception a handler threw. dispatchEvent is probably applied with a Component, a String component name, a String event name and an Object[] of arguments. So the checks are shifted by one and typed wrongly. Real calls are refused early, and a call that does pass would probably fail later when apply4 casts its arguments. The fix brings the checks in line with those casts: Throwable for case 12; Component, String, String, Object[] for case 13. The checks on arg3 already look right and stay as they are. I still need to confirm the apply4 casts in this file.

Screen1$frame and AddPart$frame have the same shifted checks and need the same correction. AddPart's comment, which describes the mismatch, also needs updating. A test, like the one for Screen1, should pin down several cases. A call with a String in the fourth slot is refused at position 4. A real dispatch with an empty Object[] returns true. processException given a YailRuntimeError shows an alert dialog with the error's title.